The project's animation fields and parameters use the raw, ungenerified Animation type. Under the newer libGDX API, where Animation is generic, this gives raw-type warnings and frames come back untyped. AnimatedImage and the game objects should hold animations typed as producing TextureRegion frames, so frame access is type-checked.

AnimatedImage stores a raw Animation, takes one in its constructor and in setAnimation, and passes animation.getKeyFrame(0) to Image's super constructor. With a raw type, getKeyFrame returns an Object-erased value. That only gets through with unchecked warnings, or it fails to pick the TextureRegion constructor overload. The same raw usage runs through StaticGameObject, Enemy and DynamicGameObject, whose setAnimation reads getRegionWidth from frame 0. It also runs through the many enemy and platform subclasses, Gui and Assets.AssetMenu.

I parameterize everything as Animation<TextureRegion> instead of casting at each call site. That way the compiler checks every producer and consumer once. Each file that lacks the TextureRegion import needs it, including this one. Assets' construction of these animations probably needs a look so they are built with TextureRegion frames. The build should compile with no raw-type warnings. AnimatedImage should still show frame 0 on construction and reset stateTime and holdTime in setAnimation.